The `Loading` state class depends on the odd project helpers `Checks.equal` and `Preconditions3.concat` for its `equals` and `toString`. The same job is done differently from class to class. Value classes should use one standard way to compare and describe fields, so they read plainly and stay consistent.

Right now `Loading.equals` checks `playlistId` and `playlistName` with `Checks.equal`, and `toString` builds "Loading(playlistId=…, playlistName=…)" through `Preconditions3.concat`. Sibling value classes do the same thing through `ChannelUtils.areEqual` or `ObjectUtils.equals`, so one operation goes by several names. I'm making null-safe field equality go through `Intrinsics.areEqual` from the Kotlin runtime. That is the common, known helper and it is already used elsewhere. A `Preconditions3`-style helper could also be made canonical, but its purpose is less obvious than plain string concatenation.

The fields may be null. `Intrinsics.areEqual` still has to treat two nulls as equal and one null as unequal, and Java's `+` concatenation prints "null" just as the old concat probably did. I need to add the import. `hashCode` is left untouched here. A test should compare instances with matching and differing fields, including nulls, and assert the exact `toString` text.